The preview footer strip in the album preview goes wrong once files are added to it more than once. Earlier picks appear again as duplicate thumbnails. Replacing the current file also leaves the strip showing the old file. The strip should show each picked file exactly once. The row being replaced should show the new file.

In AlbumPreviewFooterListFragment, addData appends newData to mCheckItem and then appends all of mCheckItem to mData. The first call works because mCheckItem holds only the new files. Every later call pushes the earlier picks into mData a second time, so the adapter list grows with duplicates. Its indices also stop matching mCheckItem. notifyItemChanged has a related gap: it writes the item into mCheckItem[currentIndex] and asks the adapter to redraw that row, but mData, which the adapter probably binds from, still holds the old file. The redraw shows nothing new.

The fix is to append newData to mData as well, so the two lists grow in step. notifyItemChanged should also write the item into mData at currentIndex. That keeps the single-row notify and avoids a full refresh. A test should add two batches, check that the adapter count is the sum of the batches and has no repeats, then replace one item and check that the row shows the new path.